The registry repository type carries an unclear numbered name, RegistryRepository2. Fragments and other classes depend on it, and the name does not say what it holds. It should be renamed everywhere to something descriptive, so readers know these classes work with the currently active registry. AddressConfirmationFragment's Hilt base class name should also say which fragment it belongs to.

AddressConfirmationFragment is annotated @AndroidEntryPoint and extends HiltFragment3. It injects registryRepo as RegistryRepository2. That numbered type is shared by many classes: settings fragments, OnboardingActivity, BottomNavBarActivity, RegistryActivityV2, presenters such as HomeHeaderPresenter, and constructor-injected helpers such as ItemAddedController and CompetitiveRegistryDiscountExperiment. The name says nothing about the repository's purpose. What these callers read from it is the active registry, so ActiveRegistryRepository describes it. The base class name HiltFragment3 is just as opaque, so I'll give it a per-fragment name, AddressConfirmationFragmentBase, and do the same for RegistryEditFragment.

This is a pure rename with no behavior change. Every import, field type, constructor parameter and generated factory that refers to the old name has to move together, or compilation fails. That includes PauseRegistryPresenterFactoryImpl and the doc comment on AddressConfirmationFragmentInjector. Injection bindings probably need the same update. A clean build is the main check. A test should confirm that the fragment still gets registryRepo injected on attach.